Several private fields in the game engine have names that contradict what they do, which makes the match, HUD and celebration code hard to follow and easy to break. The "camera shake" array is really the scroll position of the scrolling text ticker. The "fade level" is the confetti particle count. The "arrow regions" are the frame table for the player marker sprites. The two "animation" arrays hold the pitch corner points and the interpolated ends of a line drawn across the pitch. Please give these fields accurate names and update the comments that mention them. Game behaviour must stay exactly the same.

I am tidying names, not behaviour. The array now called cameraShake has nothing to do with shaking the view. It is allocated as int[2], and both slots start at 176. The ticker drawing routine indexes it by f4, draws the text at that offset, and draws a second copy at offset + w + 44 so the text wraps round. It lowers the offset by 3 per call and resets it to 41 once offset + w goes below 0. The event handlers set slot 0 to 220, and the camera-lock toggle sets it to 176, which restarts the ticker. So it is a ticker x-position, and I will call it tickerX.

fadeLevel is set to 0x4000 when the crowd particle data is built. In update() it drops by 160 per tick once replayTimer passes 45, and it clamps to 0, which also clears colorEnabled. The draw code shifts it right by 8 and caps the result at 64 to get how many particles to show. It only ever controls how much confetti appears, so confettiLevel is the honest name. One comment in update() still says "the fade drops by 160 per tick", and the confetti comment in the draw code mentions the field by name. I will update the one that names it. The update() wording is probably worth adjusting too, so it doesn't suggest a screen fade.

arrowRegions is read from entry 7 and passed to drawSpriteFrame with markerImage, using 6-byte records at offset (code - 103) * 6 for codes 103 to 105. These are the frames of the marker sprite, so markerFrames pairs naturally with markerImage. The bounds check f + 6 <= length stays as it is.

animSequence is int[4][2] and animFrames is int[2][2]. The code sets end 0 by interpolating between points 0 and 1 with lanePos / 160, and end 1 between points 3 and 2. lanePos is mirrored to 160 - lanePos depending on phase and teamsSwapped. That is two endpoints of a line running across a quadrilateral defined by four corners, so I will call them pitchCorners and offsideLineEnds. The offside reading is my inference from the context. I still need to check where the four corners are filled in and where the line is drawn, to confirm the name fits and that every reference gets the rename.

I could leave the names alone and just add comments. But the wrong names appear at every use site, and a comment at the declaration will not stop someone from assuming cameraShake moves the view. All five fields are private static, so renaming them cannot affect any other class. I don't need accessors or aliases. Types, sizes, initial values and every arithmetic expression stay identical, including the integer division order in the interpolation. I also have to rename the null assignments in the two cleanup paths, so the images and arrays are still released.

There are no edge cases of behaviour, since nothing executes differently. The risk is a missed reference. A field left with the old name would fail to compile, so a clean build is the main check. After that, a quick play-through should confirm the result. The ticker should still scroll and restart after a restart event or a lock toggle. Confetti should still appear at 64 particles and thin out after the 45-tick hold. The three markers should still draw over the controlled player, the pass target and the nearest rival. Any rendering comparison test should produce identical frames before and after.